The repeating-alarm test exercises the seconds-until-next-ring calculation directly, feeding it a hand-built Calendar for a fixed Monday. Scheduling, the thing that matters to users, is checked only for whether some alarm got queued, not for when it fires. I want the test to check the real trigger time that scheduling hands to the alarm manager, measured against the current clock. That lets the calculation become an internal detail of Config, and a wrong day or a wrong offset would show up as a real failure.

Today `Config.secondsToNextAlarm(alarm, now)` is public and takes the Calendar as a parameter. The test relies on that to pin a date in December 2026 and assert exact second counts for Monday-only and Monday-plus-Tuesday masks. `scheduleNextAlarm` itself is only checked twice: with `useDelay` false nothing is scheduled, and with true something non-null is scheduled. I am making the helper private and having it read `Calendar.getInstance()` itself, since its only caller besides the test passes the current time anyway. That breaks the injected-date assertions, so the test has to observe the outcome through `alarms().getNextScheduledAlarm().getTriggerAtMs()`.

Because "now" can no longer be fixed, I build the alarm from the current clock. I take today's day of week and the current hour and minute, and map Calendar's Sunday-first numbering onto the app's mask, where bit 0 is Monday. That gives 64 for Sunday and 1 through 32 for Monday to Saturday. This matches the Kotlin side's `(DAY_OF_WEEK + 5) % 7`. An alarm set for this very minute on today only lies at or just behind the current second. It should therefore land a week from the start of this minute. Adding tomorrow's bit should move it to one day on. I compare against the start of the minute with a one-second tolerance, because the scheduler counts in whole seconds from a slightly later "now".

There are edge cases. At exactly second zero, the "already passed" check inside the helper has to treat equality as passed, or the first expectation fails. That comparison still needs a look. The test also assumes a day is 86,400 seconds, so a run on a daylight-saving switch day could drift, and so could a run that crosses midnight between reading the clock and scheduling. The snooze guard, where `useDelay` false leaves things alone, stays asserted as before.